The lazy component classes cast the values read from `_classifierGenericType` and `_elementOverride` back to `GenericType` and `ElementOverride`, even though those values probably already have those types. The redundant casts add noise and compiler warnings. Drop them so the accessors read cleanly, with no change in behaviour.

In `TDSLazyComponent` and many sibling lazy components, `_classifierGenericType()` and `_elementOverride()` read the value from the state returned by `getState(false)`, call `getValue()` on it, and cast the result to `GenericType` or `ElementOverride`. Those casts are probably left over from a time when the state fields were raw or loosely typed. If the fields are now generically typed to match the return types, the casts do nothing except add noise and warnings. In `TDSLazyComponent` the casts also spell out the fully qualified names and wrap the call in extra parentheses.

I want to remove the casts and not add helper methods. Each accessor then just returns `getValue()` directly, and it stays one line except in `TDSLazyComponent`. The change must happen in every lazy component that follows this pattern, so the code stays consistent. That includes the diagram, graph-fetch, milestoning, relation and TDS classes, among others.

The main risk is a field whose declared type is still raw or wider than the return type. In that case dropping the cast would fail to compile, so the build itself checks each class. I need to confirm the type of each field before removing the cast. Runtime behaviour should not change, and the existing tests that read these properties should still pass.